When smart scene detection reports a low-light scene, the camera model should record it as an automatic low-light condition. Today the detection callback sets it under the night-scene name, so that state is labelled in a misleading way. Both places that handle detection results should report it under its accurate meaning.

The callback has two paths that react to a detection result. One runs ahead of the hint-enabled branch, and the other runs inside it. Each path, when `view.cam` exists and is not capturing, passes `info == 3` to the model's night-scene setter. The condition is correct. The name is what misleads: the flag actually stands for the auto low-light state the detector derives. I will keep the same `info == 3` test and the same not-capturing guard, and only point both calls at the model's auto low-light setter. The comment about a cling blocking the night-scene flag probably needs its wording checked too.

The model's setters are being renamed in other views at the same time. So I need to search for any remaining callers of the old night-scene setter and make sure the model method matches. A test should check three things. First, `info == 3` sets the auto low-light flag true and any other value sets it false, on both paths. Second, nothing changes while `cam.isCapturing()` is true. Third, the existing cling behaviour still holds.